Changing the bound phone number fails to tell the server how the user is proving ownership. The request sends the mode key with a stray trailing space, so the choice between SMS code and password is probably not recognised. The request needs to carry the proper mode key so the change goes through.

Right now, when Type is "0", the request map carries old_mobile and old_code. Otherwise it carries the password, which is taken from old_code. In both branches the mode goes in under "update_mode " with a trailing space, and the comment above treats that space as deliberate. A server reading update_mode would probably see no mode at all and fall back to a default or reject the request. That would explain why the number change does not work.

The fix is to use the plain key "update_mode" in both branches and drop the part of the comment that says the space is intentional. The values "code" and "pwd" and the other fields stay as they are. I still need to check whether any other request builders or the server contract use the spaced key.

A test should capture the map before it is sent. For Type "0" it should expect update_mode set to "code" along with old_mobile and old_code. For any other Type it should expect update_mode set to "pwd" along with password. In both cases it should assert that no key with a trailing space is present.